The model download job moves file writing off the caller's thread through an unclear imported symbol, `aq5.d`, whose meaning a reader cannot tell. The cache-file write should plainly run on the standard coroutine dispatcher for blocking I/O, so maintainers can see where it happens and trust that it stays off the main thread.

In ModelDownloadJob, the cache path is built from context.cacheDir and model.fileName. Then withContext(aq5.d) wraps the construction of ModelFileWriter with remoteModelFile, fullFilePath, model and logParams. The name aq5.d says nothing about which thread pool it is. Because ModelFileWriter writes a file to disk, the natural intent is the I/O pool, and Dispatchers.IO states that directly. It also removes the dependency on the unnamed package. I prefer the standard dispatcher to a renamed alias or an injected dispatcher. The surrounding code already relies on kotlinx.coroutines.withContext, and swapping one import is the smallest change that makes the intent readable.

The error mapping through ErrorMapper and the returned modelFile stay as they are. Other places that import unnamed.aq5 probably need the same treatment, and I still need to check them. A test should verify that the writer runs off the main thread and that the file lands under the cache directory with the request's file name. If the test swaps dispatchers, it has to account for the hard-coded Dispatchers.IO.